Foreground/background reporting and first-launch detection in `AppStateMonitor` have no tests. Nothing checks that a listener hears the app coming to the foreground on the first screen, hears it going to the background, and hears it return. Nothing checks that `isFirstLaunch()` is true for the first monitor and false afterwards. I want a test that drives a real activity through resume and pause while controlling how the system ranks the process. It should pin down the exact sequence of reported changes, with no repeats, plus the first-launch answer, so that regressions in either show up.

The test class already exercises link and scene handling through `LinkPresenter`, `LinkReporter` and `ScenePage`. It does not touch `AppStateMonitor`, which I understand decides foreground state by reading the system's view of the process each time an activity resumes or pauses. That makes the state hard to test by lifecycle alone. In Robolectric, the process list from `ActivityManager` is whatever the shadow is given, so I need to set it myself. A small helper can build a `RunningAppProcessInfo` for our package name and `Process.myPid()` with a chosen importance, then hand it to `shadowOf(am).setProcesses`. The package name has to match what the monitor looks for, which probably means the app's package; I still need to confirm that. Faking the process list directly seems more faithful than trying to push the app into the background some other way, because it feeds the exact input the monitor reads.

Since `AppStateMonitor` and `PresenterHolder` hold static state, I reset `AppStateMonitor.instance` and `PresenterHolder.storage` at the start so other tests cannot leak into this one. I install a listener built from `AppStateMonitor.LifecycleAdapter` that records each foreground callback into a list. I also override `onActivityCreated` and `onActivityPaused` with empty bodies, probably so the adapter's default handling of those events doesn't run during the test; I should check what the defaults do.

The sequence should cover the interesting edges. With the process marked foreground, `setup()` on `ScenePage` should produce exactly one `true`. Next I mark it cached and run pause then resume. Both callbacks read the cached state, and the list must grow by a single `false`, which proves that only changes are reported. Then I mark it foreground again and pause alone; that should add `true`, showing a pause can also report a return to the foreground. I compare against whole lists so that duplicates fail the test.

For first launch, the shared instance should report `isFirstLaunch()` as true. A second, freshly constructed `AppStateMonitor` should report false, presumably because the first launch is recorded somewhere that outlives the instance. I need to check where that record lives so this stays isolated across tests. No production code needs to change; this is coverage only.